The train route list adapter colours each stop's arrival and departure times, and its connecting timeline segments, using raw integers such as -16711936 and -65536. It hides the end segments with setVisibility(4). A reader has to decode these numbers, and a comment is needed just to explain what 4 means. The other list adapters have the same problem with a bare -1 position check. Please make these values self-describing, so a reader can see green versus red and "invisible" at a glance. On-screen behaviour should stay exactly the same.

The adapter sets colours in four places inside its bind logic. Actual arrival turns green when it matches the scheduled arrival and red otherwise. Actual departure follows the same rule, except at the last station. The top timeline view is green when getIsArrived() is "true", and the bottom view is green when getIsDeparted() is "true". Every one of these passes a literal int. -16711936 is 0xFF00FF00, which is opaque green, and -65536 is 0xFFFF0000, which is opaque red. For the first and last rows, the top and bottom views get setVisibility(4), and a comment explains that 4 means INVISIBLE.

Nothing is broken. The problem is purely readability. These literals are the exact values of the framework constants, so I can replace them with Color.GREEN, Color.RED and View.INVISIBLE without any change in pixels or layout. INVISIBLE rather than GONE matters here: the row keeps the space where the line would be, so the vertical timeline stays aligned. Since the constant now says INVISIBLE, the comment no longer has to decode the number. I'll shorten it to explain only the intent, which is that the line is hidden but keeps its space.

I considered putting these colours in colors.xml and resolving them through ContextCompat. That would be a behaviour-neutral change only if the resource values were identical, and it would add lookups and a resource file edit for no visual gain. The framework constants are the smallest faithful change. The file needs an import of android.graphics.Color. View is probably already imported, since the adapter inflates views, but I'll check that it compiles.

This goes with the same cleanup in the sibling adapters, PnrAdapter, RecentArrivalAdapter and RecentTrainAdapter. There, the getAdapterPosition() guards compare against -1, and I'll change them to RecyclerView.NO_POSITION, which has the same value. RecentTrainAdapter has a comment that mentions -1, so it should name NO_POSITION instead. Some other comments in those adapters still say "-1". They remain accurate, but I could reword them for consistency.

The surrounding try/catch blocks and the conditions around each call stay as they are, including the check that skips the departure comparison for the last index. Because this is a constant swap, a test only needs to pin the observable state on a bound holder. A stop whose actual arrival equals its scheduled arrival should get GREEN text, and a mismatch should get RED. getIsArrived() equal to "true" should give a GREEN top view, and anything else RED. Position 0 should have an INVISIBLE top view, and the last position an INVISIBLE bottom view, with neither one GONE.